When this activity opens, its fragment container stays empty until the ViewModel moves to an overview state. The user sees a blank area at start-up. The activity also still points at older per-plot fragment classes for the overview, details and status-info views. It should use the fragments that actually render this screen's ViewModel data. The observers for the new-incoming-order memo and the new-queue-order count must also match how MemoObserver is now declared. The screen should show the order overview from the start, and the existing back-navigation behaviour should stay as it is.

Today the `transientState` observer treats `ViewModel.State.INITIAL` as a no-op. Only OVERVIEW and OVERVIEW_NOBS put an overview fragment into `R.id.fragmentContainer`. So whenever the state is INITIAL, which is probably the case right after creation, nothing fills the container. The fragments it does place are `PlotOverviewFragment`, `PlotDetailsFragment` and `PlotStatusInfoFragment`. Those are not the fragments that bind to this activity's ViewModel. `OverviewFragment`, `OrderDetailsFragment` and `OrderStatusInfoFragment` are the ones wired to `PlotActivity.ViewModel`; their docs say they follow `currentData` and `statusMessage`. So I want those three in the container.

For the empty start, I fold INITIAL into the OVERVIEW branch. It replaces the container with an overview fragment and adds no back-stack entry. The other option is to have the ViewModel start in OVERVIEW, or to emit OVERVIEW right after INITIAL. That would change state semantics that other code may rely on, and it adds a round trip for no gain. Treating INITIAL as "show the overview" keeps the state machine as it is and only changes how this one observer renders it.

Because INITIAL now behaves like OVERVIEW, it must not create a back-stack entry. Otherwise Up or Back from the first screen would pop to an empty container. DETAILS and STATUSINFO still call `addToBackStack(null)`, so the back-stack listener keeps resetting the selection when the user returns. OVERVIEW_NOBS still replaces the container and also dismisses the `NewOrderBottomSheetFragment` it finds by tag. I also rewrite the comment above the observer so it no longer says INITIAL changes nothing.

The replacements register each fragment under a tag, so each of the three target fragments needs a `TAG`. I give each a companion object whose TAG is its simple class name, matching the pattern the old classes offered.

MemoObserver is now used as an interface elsewhere, as in `object : MemoObserver<HashSet<Long>> { ... }` with no constructor call. So both uses here must drop the `()`. The `newIncomingOrderRemoteIdMemo` observer becomes `MemoObserver<Long>`, while its `onChanged(t: Long?, prev: Long?)` keeps nullable parameters. The body there stays empty. The queue-order sound logic stays the same: it binds the player service only when the set is non-empty and either has no previous value or has grown. Other callers of MemoObserver elsewhere in the project probably need the same fix and still need a look.

A test should check three things. First, a freshly started activity in INITIAL shows an `OverviewFragment` found under `OverviewFragment.TAG` and has an empty back stack. Second, moving to DETAILS or STATUSINFO shows the matching order fragment with one back-stack entry, and popping it returns to the overview. Third, OVERVIEW_NOBS dismisses an open new-order sheet. Re-delivery of the last state after recreation should still just replace the container rather than stack duplicates.